The optometry records list for a customer has three problems. A record whose eye history is "有" shows the naked-eye vision of the record listed before it instead of none. The review attached to a record is looked up under a misspelled key, so it is probably never read. Each time the screen comes back into view it starts one more listener for record-update broadcasts, and none of them are ever released. Each record should show only its own values, reviews should load, and the screen should listen exactly once while it exists.

The parsing loop assigns into fields such as nakedEyeL and nakedEyeR rather than locals, and the field comment already warns that any branch that skips an assignment keeps the previous row's value. The eye_history "有" branch only sets eye_history and leaves both naked-eye fields alone. A record with an eye history that follows one with a measured naked eye therefore inherits that value. I clear both fields to "" in that branch, in the same way the else branch clears od_spherical_l and the other fields. After that, the field comment should list only the discuss case that remains. The review object is read with getJSONObject("discusss"). The payload's key is probably "discuss", so I correct the key.

onStart creates and registers a new ReceiveBroadCast for ReceiveType.UPDATAOPTO on every start, and nothing unregisters it. Going to a detail screen and back stacks up another receiver each time, and all of them outlive the activity. Pairing registration in onStart with unregistration in onStop would also fix the leak. However, the list would then miss updates made on a detail screen while it is covered, and reloading for those updates is the point. So I register only when receiveBroadCast is still null and unregister it in onDestroy.

The test should build two records for one customer. The older record has eye_history "1" and no naked-eye values. The newer record has eye_history "0" and naked_eye_l "0.6". Opening the newer record should show 0.6, and opening the older one should show an empty naked-eye value. After the records screen has been returned to twice, exactly one UPDATAOPTO receiver should be registered, and after the screen is closed there should be none.